When the camera's Wi‑Fi connection is changed from the ION screen and it succeeds, that screen is never told, so it keeps showing its old state until the user does something else. The ION screen should refresh on success, as it already reacts to failure.

In onPostExecute, the progress dialog is dismissed and the task checks ION.isConnectionWifi and ION.isConnectionIONCamera. When the caller is "RemoteSettings", it sends message 0 to that screen's handler. In the other branch, which probably serves IONActivity, the code only updates bookkeeping such as ION.isSynandInited and never messages the activity. The existing comment already records that IONActivity receives message 4 on failure, but nothing tells it about success. The screen therefore has no trigger to reload after it joins the camera.

The fix is to send IONActivity's refreshHandler message 1 at the end of that success branch, after the sync-state bookkeeping. The activity's existing refresh path then does the work, and no second refresh mechanism is needed. I also need to confirm that message 1 on refreshHandler really means "reload after connecting". The cast to IONActivity is only valid in that branch. I will update the comment so it lists both the success and failure messages. A test should drive a successful change from the ION screen and check that it refreshes afterwards.